The task-creation request must keep sending the assigned user under the field name assignedTo__c. The project is moving JSON handling to Gson. Gson does not read the in-house JsonKey annotation, so the key needs to stay correct after the move. Otherwise tasks would be created without the intended assignee.

Today the task model inside CreateTasksRequestProvider marks assignedTo with the project's own serialization.JsonKey annotation, which maps the property to assignedTo__c. Two of the other fields, relatedId and ownerId, carry no annotation and serialize under their own names. Serialization is probably moving to Gson, which ignores JsonKey. Without a mapping Gson would emit "assignedTo" instead of "assignedTo__c", and the server would probably drop the value without any error.

The simplest fix is to put Gson's SerializedName on that property with the same key and change the import. I'll also update the doc comment so it names the right annotation. I don't want a custom adapter or a field naming policy, because only this one field needs renaming. The lateinit field should stay as it is. getRequest already sets it, but Gson won't complain if it isn't set, so that guarantee still has to hold. Other models that use JsonKey, and the serializer wiring, probably need the same swap. A test should serialize a task with assignedTo set and assert that the output contains the key assignedTo__c and does not contain a bare assignedTo key.